The data-binding classes' `inflate` overloads all put an explicit cast to their own binding type in front of `ViewDataBinding.inflateInternal`. That cast is redundant noise, repeated across many binding classes. They should return the result directly and rely on the return type alone, with the doc comment updated so it no longer talks about a cast.

In `CarHireFragmentLayoutBinding`, both `inflate` overloads return `(CarHireFragmentLayoutBinding) ViewDataBinding.inflateInternal(...)`, one passing root and attachToRoot and the deprecated one passing null and false. `inflateInternal` is probably generic in its return type. The `BagFlightItemBinding` call with an explicit type witness suggests that, so the target type of the return statement should let the compiler infer the binding type, and the cast adds nothing. I remove the cast and keep every argument the same.

The Javadoc says "The cast depends on R.layout.car_hire_fragment_layout…". I reword it to "The type depends…" because the runtime dependency is still there. If the layout ever maps to a different binding class, the failure just moves to the implicit checkcast the compiler inserts. The same edit goes into the other binding classes. Behaviour does not change, so the main check is that everything still compiles without unchecked-cast errors. An inflate test could confirm it still returns an instance of the right class.